The play-level tests carry a numbering scheme that no longer means anything. The class comment reads "Jobs 16-27: playing a level." and every test method begins with a prefix such as job16_ or job27_. The numbers tie the suite to an old checklist, repeat the same information in two places, and make the names longer and harder to read in test reports. The tests should describe only the behaviour they check. Numbering should not have to be kept in step when tests are added or moved. The menu, level-select and platform test classes should read the same way.

PlayTest extends Player and holds the tests for playing a level: the start dialog, linking tiles and the clock, winning, timing out, finishing, hints, shuffle, the video hint, pausing, the auto-match boost, the gem bonus, and per-mode rules. Its Javadoc says "Jobs 16-27", and each @Test method is named jobNN_ followed by a descriptive camel-case phrase, running from job16_startDialogWithInstructions through job27_modesKeepTheirOwnRulesAndProgress.

The prefix adds nothing the descriptive part does not already say. The range in the class comment is a second copy of that numbering, so adding or reordering tests means editing both. The other test classes use the same pattern. MenuTest covers 1-8, and in it two methods share job01 and two share job02, which shows the numbers have already stopped being unique identifiers. LevelTest covers 9-15 and PlatformTest covers 28-30. The cleanest fix is to drop the prefix everywhere and keep the descriptive tail exactly as written.

I could renumber the tests instead, or move the numbers into a comment on each method. Either choice keeps a numbering that someone has to maintain and gains nothing. JUnit 4 runs @Test methods without reading any order from these prefixes, and each test sets up its own state, calling play(...), signIn() or writing d.game.prefs first. Removing the prefixes should therefore not change what runs or what each test asserts. If FixMethodOrder or something similar were relied on anywhere, that would need a look, but nothing I'm touching suggests it.

I need to check for collisions after stripping. In this file the twelve remaining names are all distinct. In MenuTest, job01_startOpensMenuWithSaveBillingAndAds and job01_musicPlaysAtStartWhenOn become different names, and so do the two job02 tests, so nothing clashes there either. The class Javadoc becomes simply "Playing a level." Method bodies, helpers such as count, time, accept and solve, and all assertions stay as they are.

I also have to update MenuTest, LevelTest and PlatformTest in the same way: strip the "Jobs N-M:" from each Javadoc, capitalising the first remaining word where needed, and remove the jobNN_ prefixes. That keeps the suite consistent. Any CI filter or script that selects tests by the old job names would break, so I should search the project for references to "job" names before finishing.

No new test is needed, because this is a rename. The check is that the suite compiles and that the same number of tests run and pass under the new names.